The Android Auto media source that feeds the car's home, news and user playlist tabs no longer builds against the current shared modules. The cache library, the flow-source contract, the playlist model, the audio mapping helper and the way the audio manager is obtained have all moved on, and this class still uses the old forms. I want it brought back in line so the car tabs work again, with the same behaviour: tabs read from cache and refreshed in the background, the same playlist mapping, and failures still surfacing to whoever collects the flow.

Today `CarMediaSource` builds a cache request for the key "AudioManager.KEY_AUDIO_CAR". It sets a continuation-style fetcher and the strategy through property assignments and the serializer through a `serializer(...)` call, then wraps the built request in `CacheFlow` with `ASYNC_OR_CACHE`. `PlaylistsCollector` turns each cached result into a `CarTabsPlaylists`, rethrows on the error case, and the whole thing is shared through `stateIn` with `WhileSubscribed`. The audio manager comes from `AppDependencies`. The collector's mapping calls `toIAudioEntity(AudioIcon.DEFAULT)` and fills `Playlist` through `image` and `content`.

Almost none of that matches the surrounding code any more. The mapper in the utils package now takes a `PlaylistType`, which defaults to `DEFAULT`, and converts the duration to `Long`. The car tabs fetch is a suspend extension, `getAudioCarTabs`, that maps with `AudioResultMapper(0)`. The cache request is configured through builder calls: `withAsync`, `withStrategy` and `setSerializer`. The flow is made through `ResultFlow.Factory.of`, and the error case is now `Failure`. `Playlist` names its fields `imageUri` and `audios`, and `FlowSource` exposes a `flow` property, not `getFlow()`. `AudioController` now keeps `audioManager` as a readable `val`, which the flow body needs when it reaches `audioManager.audioManager`.

I keep the structure and only translate each piece. The request gets its type argument at `from`, because the builder no longer learns it from an assigned fetcher. The async block calls `manager.getAudioCarTabs()`. That result is untyped after mapping, so I cast it to `ResultWrapper.DataResult<AudioCarTabsEntity>` and keep the unchecked-cast suppression next to a short note. I could type the mapper instead, but it is shared and I don't want to widen this change. I keep `ASYNC_OR_CACHE` both on the request and in the flow factory, as the existing comment describes.

For the manager, `AppDependencies` probably no longer offers it, so I build an `AudioManager` directly. It takes `CoreModule.getInstance()`'s cache manager and an `AudioRemoteDataSource` on the "MideZoKit.REST_CONTENT" REST client with `AuthSession.json`. Passing it in through the constructor would be cleaner, but the source is probably created without arguments wherever `FlowSource` implementations are built, and that call site still needs a look before I change the constructor.

Visibility forces one more change. `CarTabsPlaylists` and `AudioController` are now `internal`, and the public `flow` property returns `CarTabsPlaylists`, so `CarMediaSource` itself has to become `internal`. Anything outside the module that names this class will need checking. Edge cases stay as they were. A null picture still gives a null image URI, through `picture?.let`. Mapper 0 throws `MissingResultException` when the fetched tabs are null, and if that comes back as a `Failure`, the collector rethrows its throwable. That ends the upstream inside `stateIn`, the same as the old error branch.

A test should collect `flow` against a fake manager or cache and check a few things. It should see the initial value first. It should see that a successful tabs payload becomes home and news playlists with ids and titles carried over, audio ids prefixed "PODCAST_", and the image URI built from the 20×20 picture URL, or null without a picture. The user playlist should stay fixed as "user_playlist" / "Ma Playlist" with no audios. A fetch failure should propagate its throwable instead of being swallowed.